The shared place model that the map providers return and the location-picking screen shows is called `PoiItem2`. The name is unclear and suggests a duplicate or a second version of some other type. It is used across the AMap provider, the Google Places provider, the callback interfaces and the adapter. It should carry a descriptive name that says it is a selectable place. Behaviour must not change.

Today the AMap presenter's POI search callback handles a result code of 1000 with a non-empty pois list. For each POI it builds a `PoiItem2` with the poi id as placeId, cityName + adName + snippet joined with no separators as the address, the title, and a LatLng from latLonPoint. It then hands the list to the nearby or places callback. The Google-based `PlaceMapView` builds the same type from likelihoods and autocomplete predictions. `NearbyCallback`, `PlacesCallback`, `PlaceLocationAdapter` and `MapSendLocationActivity` all type their data as `PoiItem2`. The problem is only the name. Nothing about the data is wrong.

I'll rename the class to `PlaceItem` and keep its fields exactly as they are. I'll also rename the local variable in this loop to `placeItem` so the code reads consistently. A typealias for the old name would leave the confusing name in use, so I'll do a full rename across every producer and consumer. The rename has to be done everywhere in one go, because the callback signatures and the adapter's generic type must agree or the project will not compile. The other files still need a look for leftover imports. A test should pin down that address concatenation and the field mapping are unchanged.